The home screen's voice search uses the bare number 1111 as its request code, written separately where the speech recognizer is launched and where its result is handled. If either copy changes, spoken queries silently stop reaching the map search. Both places should share one named value.

The speech-input method builds a RecognizerIntent with the free-form language model and calls startActivityForResult with the literal 1111. HomeFragment's onActivityResult then checks for requestCode == 1111 and RESULT_OK, reads the "android.speech.extra.RESULTS" list, and passes its first entry to vGoMapSearch. Apart from comments, the only link between the launch and the handler is that two literals match. Only the comments tell a reader they belong together, and a future edit to one could drift from the other.

I'll introduce a single SPEECH_REQUEST_CODE constant and use it in both places. It probably belongs as a private static final int in this class, keeping the value 1111 so routing behaves exactly as before. A shared constant is better than a comment tying the two numbers together, because it makes a mismatch impossible. The nearby comments still mention 1111; they stay accurate while the value is unchanged, but I'll need to check they don't mislead later. I also need to confirm that no other request code in onActivityResult already uses 1111. A test should launch voice search and check that a RESULT_OK reply with results under that code reaches vGoMapSearch with the first recognized string.